VideoPreviewViewModel is not wired into Hilt the way its other view models are, so requesting it from a Hilt screen fails instead of returning a working instance. The video preview screen should get this view model through Hilt like any other.

VideoPreviewViewModel_HiltModules has two nested modules, and their component placements look swapped. BindsModule is installed in SingletonComponent, and KeyModule in ViewModelComponent. In Hilt's view-model setup, the binds module belongs in ViewModelComponent. That is where the view model's own dependencies live, such as SavedStateHandle. The key module belongs in ActivityRetainedComponent, where the view-model factory probably looks up which keys it can build. As things are, the factory likely never sees this view model's key, and anything the binding needs from ViewModelComponent is out of reach from the singleton graph. So I'll swap the two @InstallIn targets to match that split and update the imports to match: ActivityRetainedComponent comes in and SingletonComponent goes out.

I won't move the view model off Hilt onto a hand-written factory. The problem is only the placement, and keeping the standard pattern keeps this screen consistent with the others. The module bodies stay as they are. It's still worth checking that nothing else relied on this view model's binding being reachable from the singleton graph. A test should obtain VideoPreviewViewModel through Hilt inside a Hilt-enabled activity or fragment and confirm it resolves and gets its injected dependencies. The Hilt graph should also still validate at build time.